ScreenContentBinder, the two-argument recomposition callback that restarts ContinueWatchingRow and TabbedContent.renderContent, is typed against opaque short names such as N7.n_2, N7.k_2, N7.o_2, v0.x_2, q0.p_2 and z7.B_2. That makes its slot layout hard to read and hard to check. A reader cannot tell which slots hold callbacks, focus requesters or modifiers, so a wrong cast only shows up at recomposition. The fields, constructor parameters, casts and return value should be expressed in the standard Kotlin function, Unit and Compose Modifier/FocusRequester types, matching the sibling binders in this package. Behaviour must not change.

ScreenContentBinder is a two-argument callback whose kind field selects a branch. Kind 0 restarts HomeScreenKt.ContinueWatchingRow and kind 1 (the default branch) restarts TabbedContent.renderContent. Each branch casts the shared slots, first through sixth, back to the types that branch's constructor stored. Today every type involved is a short name. The interface is N7.n_2 and its method is n. One-argument callbacks are N7.k_2, the kind 1 sixth slot is N7.o_2, focus targets are v0.x_2, the modifier is q0.p_2, and both branches return z7.B_2.a. A reader can't confirm the class comment's warning that a slot's assignment and its cast must change together, because the types themselves say nothing.

The fix is a mapping, and I am applying the same mapping the sibling binders in this package use. N7.n_2 becomes Function2, so n becomes invoke. N7.k_2 becomes Function1, N7.o_2 becomes Function3, v0.x_2 becomes FocusRequester, q0.p_2 becomes Modifier, and z7.B_2.a becomes Unit.INSTANCE. The imports come from androidx.compose.ui, androidx.compose.ui.focus, kotlin and kotlin.jvm.functions. I could leave this file alone and just add comments, but that keeps the casts unverifiable. I could also try to replace the Object slots with per-kind typed fields, but that would change the class layout. Its comment says it stays a shared-slot binder, so I keep the slots as Object and only retype what is already concretely typed.

I keep several things out of scope. The c0.q_2 composer, c0.r_2.N and the z7.e_2 type of sixth have no mapping I'm applying here, so they stay as they are. The flags | 1 argument to N stays untouched. The kind 0 branch casts sixth to Function1 while the field is declared z7.e_2, and kind 1 casts it to Function3. I'm only renaming these casts; whether z7.e_2 is compatible with both still needs a look.

I also have to keep each cast aligned with its constructor. In kind 0, first, second and fifth were stored as N7.k_2 and cast back as such, and third and fourth were v0.x_2. After the change these become Function1 and FocusRequester on both sides. In kind 1, sixth holds onItemClick as N7.o_2, which becomes Function3. Third and fourth hold onCategorySelected and onTabSelected as N7.n_2, which become Function2. The onItemClick field holds onPinToggle as a Function1. The navController field actually holds a FocusRequester, and the kind 1 constructor's onHiddenSectionClick parameter is typed FocusRequester too. The modifier field becomes Modifier. The inline comment naming the kind 1 types has to be updated along with the code.

Other files change in step. OverlayBinder, TextFieldBinder and SearchScreenCallback get the same Function2/invoke treatment. Callers of ContinueWatchingRow and renderContent, and anything that invokes this binder through n, probably need their own updates; the signatures of those two functions still need checking.

For tests, the useful check is that each kind, built through its own constructor and then invoked with a composer and an Integer, reaches the right target without a ClassCastException and returns Unit.INSTANCE. A test should also confirm that the flags value reaching N still has its lowest bit set.